The record and message list rows set their text through a view-holder helper called setText3, whose name says nothing about what it does. Every adapter should use the plainly named setText instead, so there is one clear way to fill a row and readers aren't left guessing.

In this adapter's convert, tvNum, tvPrice, tvState and tvTime are filled through holder.setText3. The time is cut to the text after the last space in rt. tvDesc is handled directly on its TextView. The same setText3 calls appear in the withdrawal, reappearance, betting, message and commission adapters. The unclear name is the problem, so I am moving every call to setText rather than keeping both helpers. That probably means the holder helper itself is renamed or dropped, and I still need to check SimpleViewHolder.

The main risk is argument types. Some values, such as amounts or odds, may not be plain strings. setText must accept everything setText3 took, and handle null or empty values the same way. Otherwise rows will fail to compile or show different text. A test should render a row and confirm the number, price, state and trimmed time read exactly as before.